Several user-facing texts appear to show raw lookup keys instead of wording. The camera explanation popup, the camera permission view, the check-in success sheet and the map's "location refused" dialog are all affected. Their keys are dotted names such as "maps.geoMap.location_denied.title", and the string resolver finds no resource for them, so it falls back to the key itself. Dotted keys should resolve to their real English (or localized) text. The screen tests should check the words a user actually sees, not just which view is on screen.

ResourceLocaleStore.find passes the key unchanged to getIdentifier as a "string" resource name. Android resource names cannot contain dots, so any dotted key comes back as id 0, and find returns null. LocaleStringResolver then falls back to localizeOrKey, which gives back the key. The result is that screens built from dotted keys display the key. Plain keys like "app_name" work fine, which is probably why this went unnoticed. The existing StringResolverTest only covers plain and missing keys.

The R.string names already follow a rule: a dotted key is stored with each dot written as a double underscore, for example event__schedule__title and maps__geoMap__location_denied__title. I will apply that mapping in one place, find, by replacing "." with "__" before the lookup. The other options are to rename every key at its call site or to keep a lookup table. Both spread the rule around, and both break whenever new content arrives with dotted keys. The translation belongs where keys meet resources. I will update the class doc comment so the naming rule is written down.

I need to think about edge cases. Keys without dots pass through unchanged, so "app_name" and the missing-key fallback behave as before. Single underscores inside a segment, as in location_denied, are left alone, which matches the resource names. A missing dotted key still gives 0, then null, then the key. The mapping is not one-to-one: "a.b" and "a__b" land on the same resource. I accept that because resource names use double underscores only as separators. The locale fallback and the configuration context are untouched.

Tests are the larger part of the work. StringResolverTest gets a case checking that "event.schedule.title" resolves, through both findLocalized and localizeOrKey, to the same string as R.string.event__schedule__title. GeoMapFeatureTest should read the map view model's deniedDialog and pin down its title, message, and the positive and negative button labels.

ElvetixScreenTest needs the most new coverage. In the refused-camera test I will set shouldShowRequestPermissionRationale for CAMERA to true on the package manager shadow, so the explanation popup path is exercised. The test waits for the AlertDialog and checks its title, message and positive button: "Camera access", the scan explanation, and "Continue". Clicking that button should lead to the permission request. After the request is refused, the permission view must show the same title and message as visible text. I am relying on a visibleTexts helper in app.testing; I still need to check it exists and collects only visible TextViews in order. The later assertions should not be weakened: a pause and resume must not re-request the permission, and the permission view must stay current.

For the success sheet, I will idle the main looper once the sheet is found, then assert "Checked in!", the success message and "OK". To see the real rendering, I will mark that test with GraphicsMode NATIVE and add a small screenshot helper. It draws the sheet's view into an ARGB_8888 bitmap, with both dimensions kept at least 1, and writes a PNG to target/scan-success.png. That file is for a person to look at and is not asserted. The camera preview, error-text and check-in assertions stay the same.